Two local variables in the image utility class have names that say nothing about what they hold. The rotated output bitmap is called `bm1`, which sits right next to the input `bm`. The target JPEG file in the save routine is called `e`, which reads like a caught exception. Please give both descriptive names so the code is easier to read and review. Behaviour must not change.

The rotation method builds a matrix, shifts it so the rotated image lands at the target origin, and allocates a fresh ARGB_8888 bitmap. That bitmap keeps the source width and height at 180 degrees and swaps them otherwise. It then draws `bm` onto it through a Canvas and returns it. That output is named `bm1`, which is easy to mix up with the input `bm` when reading the drawBitmap call. In the JPEG save method, the `File` for `myJpgPath` is named `e` inside a try block. Anyone skimming will read it as an exception variable. I'll rename them to `rotatedBitmap` and `file`.

Both are method locals, so each rename only touches their own uses in that method. In the rotation method that is the allocation, the Canvas constructor and the return. In the save method it is the exists check, createNewFile and the FileOutputStream constructor. No signatures change, so callers elsewhere need no edits. I should check that `file` doesn't shadow or clash with another name in the save method's scope, such as a parameter or a catch variable. No new test is needed. Any existing tests of rotation dimensions and JPEG writing should pass unchanged, which confirms behaviour is the same.